The audio list on this screen does not keep up with the audio cache. Rows do not show which tracks are already cached when the screen opens. They also do not change when a download finishes or when the cache index has loaded. The user has to leave and come back, or scroll, before the rows are right. The list should match the cache as soon as both the playlist and the cache are available, and it should redraw whenever the cache reports a change. This should hold only while the screen is visible. The other audio screens need the same behaviour.

Right now `onServiceConnected` in `cacheConnection` sets the current file and loads `Audio595579_cache.dat`, and then does nothing more. The `AudioCacheServiceReceiver` class exists, but its `onReceive` is empty. `refreshAdapter` redraws the list without checking the cache. `onStart` and `onStop` neither bind the cache service nor register that receiver. So the rows never learn cache state, and no broadcast from the cache can reach them. `cacheUpdateTask` and `CacheUpdateTask` already exist for bringing rows in line with the cache. What is missing is anything that starts them at the right moments.

There are two things the sync depends on: the service connection and the playlist. They can arrive in either order. Calling the task only from `onServiceConnected` misses the case where the playlist loads later. Calling it only from `refreshAdapter` misses a connection that arrives after the list is built. I'll add one guarded `syncCache` that does nothing unless both `audioCacheService` and `playlist` are non-null. When they are, it cancels any running `cacheUpdateTask` and starts a fresh one with `activity` set. I'll call it from both places, so whichever arrives second triggers the work, and a repeated call replaces the running task instead of stacking a second one.

In `onReceive`, a LOADED broadcast means the index has changed under the playlist, so it runs `syncCache`. Any other broadcast, such as a finished download, only needs the rows redrawn through the adapter's `notifyDataSetChanged`, if an adapter is set.

I'll bind and register in `onStart`, and unbind and unregister in `onStop`, using `cacheServiceBound` and a new `cacheReceiver` field as guards so a restart does not bind or register twice. On stop I also clear `audioCacheService`, so a late `refreshAdapter` makes `syncCache` a no-op instead of using a stale service. The receiver reads `playlistView` without a null check, which still needs a look. The sibling screens need the same lifecycle, receiver and sync wiring.

Tests should cover several cases. The rows should reflect cached items whether the service connects before or after the playlist loads. A download-complete broadcast should redraw the list, and a LOADED broadcast should start a sync. Repeated `onStart`/`onStop` cycles should leave exactly one binding and one registered receiver. After `onStop`, a refresh should not start a task.